Our progressive media source is a separate class that sits beside the player library's own types. It keeps its own placeholder timeline and builds the library's source only when asked. On the way it turns our media item into the library's form and drops a lot: metadata, DRM and ads settings, stream keys, subtitles, cache key and tag. I want a progressive source that is the library's real source, built from the library's media item, so the player and the playlist can use it directly and nothing about the media is lost.

Today `ProgressiveMediaSource` is our own class. It holds an `exoplayer.MediaItem`, a data source factory, a `ProgressiveExtractorFactory`, a DRM session manager and a load error policy. It turns the item into the library's form with `toLibraryItem()`. That conversion copies only the media id, the clipping values, the live offsets and speeds, and the URI and MIME type. It also exposes its own `timeline`, a `SinglePeriodTimeline` of unset duration that cannot be seeked. The real source comes from `toLibrarySource()`. So the source the player plays is built from a media item that has lost its metadata and most of its local configuration. We also maintain a placeholder timeline that the library can supply on its own.

The library's `ProgressiveMediaSource` has a private constructor, so I can't subclass or construct it directly. I'll turn this file into a top-level function of the same name that calls `ProgressiveMediaSource.Factory`, so call sites that look like constructor calls keep working. The function takes the library's `MediaItem` as it is, so no conversion is needed. It takes `ProgressiveMediaExtractor.Factory` for the extractor parameter. `ProgressiveExtractorFactory` will implement that interface and return a `BundledExtractorsAdapter` over its `extractorsFactory`. For DRM I'll use `setDrmSessionManagerProvider` with a lambda that always returns the given manager. Each source carries exactly one item, so ignoring the item argument is fine. I won't keep a wrapper class around the library source, because that would keep the duplicated state and the second timeline I'm trying to remove.

The placeholder timeline moves out of this file. `MediaSourceHolder` will wrap the given source in a `MaskingMediaSource`, whose timeline stands in until the media is read. `PlaylistTimeline` becomes an `AbstractConcatenatedTimeline` over the entries' timelines. `exoplayer.MediaItem` becomes a builder function that returns the library item and carries the full local configuration. Any caller that read `.timeline`, `.mediaItem`, `.dataSourceFactory` or the other fields, or called `toLibrarySource()`, will break. Those callers still need a look and should probably read from the library source or the masking holder instead.

A test should check four things. The created source's `getMediaItem()` returns the exact item passed in, metadata included. The given load error policy and DRM manager are the ones the source uses. The extractor factory yields a `BundledExtractorsAdapter`. A fresh `MediaSourceHolder` reports a placeholder window of unknown duration before preparation.